The SMS activity stores a counter under countKey that goes up by one on each fresh launch and wraps after three, but the field is called repeatCount. That name suggests a repeat-announcement setting, which the app also has, and so it misleads anyone reading the code. The field should be named for what it actually counts, with no change in behaviour.

In onCreate, when savedInstanceState is null, the activity reads the stored value for countKey, defaulting to 0. If the value is above 2 it resets it to 0, then adds one and commits, so the counter cycles 1, 2, 3, 1. On recreation it instead restores the value saved under saveKey, if present, so a rotation does not bump the count twice. onSaveInstanceState writes the field back under saveKey. All of this is a launch counter, but the field is called repeatCount. Elsewhere the app has a "RepeatSpeakCount" preference for how many times a name is announced, so the two are easy to confuse. I'm renaming the field to launchCount. Other files in the same cleanup get similar name fixes.

This is a rename only. countKey and saveKey keep their string values, "COUNT_BACK" and "myKEY", so existing stored preferences and saved bundles still resolve. Renaming those keys would reset users' counters, so I won't. I need to update every use of the field: the read, wrap and increment, the commit, the restore branch, onSaveInstanceState, and the inline comment that names the field. I should also search for any other reference to repeatCount in this class. A test should confirm that the stored value still goes 1, 2, 3, 1 across fresh launches and is not incremented when the activity is recreated.